The package-editing screen is hard to read and maintain because its calls use opaque short names. The request helper is called m4_2 and its start method is b(). The action bar calls are s(), q(), m() and t(), and the button styling helper lives under a package name that does not match the rest of the app. The screen should read like ordinary Android code, with descriptive names that match the other activities being cleaned up. Its behaviour must stay exactly as it is: title, back arrow, package-details fetch and button effect.

Today EditPackage sets up its action bar with single-letter calls. It passes the edit_package string resource to s(), then calls q() and m(true). When the intent carries a "Package" extra, it casts that extra to a StringTriple and sets the title again through t() with selectedPackage.second. It then encrypts selectedPackage.first into the package_id param, sets requestType to FETCH_REQUEST and starts the fetch by building an m4_2 and calling b(). Finally it styles updateButton through viewutils.ViewUtils.styleButton. None of these names says what happens, which makes the flow hard to follow or change.

The sibling screens, AddMoneyCashfree, AddMoneyCashfreeVPA and MyEarning, are moving to the same vocabulary. That means ApiRequest with execute(), ui.ViewUtils.applyClickEffect, and the ActionBar's own setTitle, show and setDisplayHomeAsUpEnabled. I'm following that renaming rather than adding local wrappers around the old names, so every activity reads the same way. The two setTitle calls are different overloads: the first takes a resource id and the second takes a CharSequence. Both must keep their order, so the package name from the intent still replaces the generic title.

The ApiRequest constructor keeps the same six arguments: context, callback, URL, params, listener and the trailing true. requestType must still be assigned before execute() is called, so that showStatus routes the reply to the fetch branch. I still need to check that ApiRequest and ui.ViewUtils exist under those names across the project, and that no other file imports viewutils.ViewUtils. A test should confirm three things. A "Package" extra leads to one GET_PACKAGE_DETAILS request with an encrypted package_id and a title equal to the package name. Without the extra, no request is sent and the title stays at edit_package. The update button still gets its click effect.